In the book promotion list screen, tapping an item whose message link no installed app can open crashes the app. The tap should instead do nothing harmful, and the screen should stay usable, with the failure noted in the debug log.

Right now the click handler in BookPrListActivity takes info.getMsgUrl(), builds an ACTION_VIEW intent from Uri.parse(url), sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity directly. When nothing on the device handles that URI, probably because the scheme is unusual or no browser is present, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'm wrapping only the startActivity call and catching ActivityNotFoundException specifically. I'm not catching a broader exception, because that would hide unrelated faults. I could check resolveActivity before launching, but catching the exception also covers cases where resolution and launch disagree. In the catch I log through OpenLog.d with TAG and the url, which the file probably already uses. I show no toast, so no new string resources are needed.

A null or empty url still needs a separate look, because Uri.parse may throw before the try block runs. A test should fire the click with a URI nothing handles and confirm the activity stays alive.